The request method in ShortVideoActivity is hard to read and maintain. For each of its two request types, JSON and form, it builds a large anonymous response callback inline, and each callback carries its own private string-decoding helper. The wanted outcome is a short request method that only sets up the request and hands off to a separate callback object built from the activity. Users must see no change: the loading dialog, the per-key worker threads, the hidden panel and the toast on failure, and the error handling must all work as they do today.

Today both branches of the request method end by passing an anonymous ResponseCallback to request(). The two bodies are nearly the same. onSuccess casts the result to a String and dismisses the dialog through DialogUtils. If the body contains a marker, it takes the text between two delimiters, splits it, and starts one thread per key. Otherwise, and also when an exception is thrown, it starts an AutoTransition on binding.getRoot(), sets binding.linear to INVISIBLE and shows a short Toast. onError only dismisses the dialog. Each callback also defines its own decryptString, and the two versions use different character constants, so they are not the same function.

The branches differ in more than those constants. The first starts threads with a runnable type whose name, com.google.android.exoplayer2.video.u63aufeddu632u62b_2, is unclear, and it passes the callback itself, the key and the value 2. The second starts threads with RequestRunnable, passing the callback and the key. Both runnables receive `this`, which inside an anonymous class is the callback and not the activity. So whatever replaces each callback has to be the type those runnable constructors expect. I will check their signatures before I settle the new class types.

I plan to move each callback into its own top-level class that takes the activity in its constructor, ShortVideoActivity$5 for the JSON path and ShortVideoActivity$1 for the form path. The call sites then reduce to a single line each. I could merge them into one parameterized callback, but I am not doing that. The different decode constants and the different runnable types would need extra parameters, and a shared helper with the wrong constants would quietly produce wrong strings. Keeping two classes maps each one directly onto today's behaviour. This also matches the neighbouring work: MovieSearchFragment moves its callback into MovieSearchFragment$2, and ShortVideoTestActivity drops its inline callback in favour of an extracted one. The helpers that use ShortVideoTestActivity$1 now reach the activity through this$0 and call ShortVideoTestActivity$1.decryptString. I will give the new classes the same shape, with a this$0 field and a static decryptString, so they read consistently.

The callbacks currently read binding, context and the dialog helper from the enclosing class. Once they live outside it, those members have to be reachable. The other files do the same kind of loosening: listmap and adapter become package-private in ShortVideoTestActivity, listmap does in MovieSearchFragment, and a static startDownloads accessor is added. I will check the visibility of binding and context on BaseActivity and widen them, or add accessors, only where that is actually needed.

Some edge cases have to survive the move. The dialog must be dismissed before any parsing, so a throw still leaves the UI usable. A body that does not contain the marker and a body that makes substringBetween or split throw must both end in the same hidden-panel-plus-toast state. onError must keep dismissing the dialog and nothing else. The unchecked String cast stays outside the try, before the dialog is dismissed, as it is today.

A test should drive each request type with three responses: one with the marker and several keys, one without the marker, and one that makes parsing throw. It should check that the dialog is dismissed every time, that one thread starts per key in the success case, and that binding.linear ends up INVISIBLE with a toast shown in the other two cases. It should also confirm that a network error only dismisses the dialog.